The supplier payment screen has misleading names that make the code hard to follow. In the success and failure dialogs, the variable called `title` holds the content view and the one called `content` holds the title view. The pay mode picker is called `showStateChoiceDialog` with a parameter named `data`, though it only ever offers pay modes. The date formatter also makes a redundant `toString()` call on something that is already a string. The goal is a cleanup that leaves behaviour unchanged, with names matching what the code does and consistent with the customer receipt screen.

Right now the failure and success dialogs in SupplierFragment each look up `R.id.content` and store it in a variable named `title`, then set the message text on it. They look up `R.id.title` into a variable named `content` and set "Payment" on it. The text lands in the correct view, because the IDs are right and only the local names are swapped. Anyone reading it would think the message goes in the title, and a future edit could easily put text in the wrong place. I'll swap the names so `content` holds `R.id.content` and `title` holds `R.id.title`. The strings and the button wiring stay the same.

The choice dialog is the other misnomer. `showStateChoiceDialog(Button, String[] data)` looks copied from some state picker. Its only caller here is `spnPayMode`'s click listener, which passes `Constants.paymodeNames`. The Javadoc already says supplierPayment reads the chosen text as the pay mode. I'll rename it to `showPaymodeChoiceDialog`, rename the parameter to `paymodes` and the builder local to `builder`, and change the Javadoc opening to mention pay modes. The single-choice logic stays identical: index 0 preselected, dismiss on pick, black text, label copied into the button.

I could have pulled this helper and the dialog setup into a shared utility, since Fragment_CustomerReceiptList has an almost identical static method. That would change call sites across files and mix a structural change into what should be a pure rename. Instead I'm giving the customer receipt copy the same `showPaymodeChoiceDialog`/`paymodes` naming so the two read alike and could be merged later. The same pass also renames loop variables there and mislabelled supplier identifiers in CustomerHistoryFragment, such as `supplierCall`, `suppliername` and `addSupplierpaymentcancel`.

In the date helper, `dateall[1]` is already a String from `split("T")`, so `.toString()` does nothing and can go. The split on ":" and the "date HH:mm" join are untouched. I'm not fixing the assumption that the formatted DateTime always contains a "T" and a ":" here. If it lacked one, indexing would fail exactly as it does today.

Since the method is public static, I need to search the project for other callers of `showStateChoiceDialog` on SupplierFragment's inner class before renaming. The only one I know of is the `spnPayMode` listener. A test should check that the failure dialog shows "Payment" in `R.id.title` and "Failed to update..try later" in `R.id.content`, and the success dialog shows "Successfully updated". It should also check that tapping the pay mode button offers `Constants.paymodeNames` with the first item selected and writes the chosen name in black. The date formatter should still return "yyyy-MM-dd HH:mm".